Several Robolectric Compose screen tests, including the delivery screen test, each carry their own copy of a setup rule that registers ComponentActivity with the shadow package manager, because the compose test rule launches that activity and the app's manifest does not list it. The copies differ slightly and add noise. The tests should run without this per-file setup, relying on one shared registration of the host activity.

Right now each of these test classes builds an ExternalResource called hostActivity. Its before() adds a ComponentName for ComponentActivity to the Robolectric shadow package manager, gives it a MAIN/LAUNCHER intent filter, and is chained as the outer rule around createComposeRule. The comments in some copies say why: the compose rule starts a ComponentActivity that the manifest does not declare. The same workaround is pasted across delivery, coroutines, bugun, tracking, role selection, onboarding and probably more, in slightly different forms. I would rather have the activity declared once for test builds, probably through the compose ui-test manifest artifact or a test manifest. That belongs in the build setup elsewhere and needs a check for every module that hosts these tests.

With that in place I drop hostActivity from each class, along with the imports only it used: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf. RuntimeEnvironment is also dropped where nothing else uses it. In the role selection and onboarding tests it is still imported, so it probably has other uses there. I keep the RuleChain with compose as its only rule rather than switching to a bare @get:Rule on compose, so each file changes as little as possible and other rules can wrap it later. If some module lacks the shared declaration, createComposeRule cannot resolve its activity and the tests fail loudly, which is easy to spot. The existing screen tests, run unchanged apart from this, are the check.